SetupTaskCoroutine cannot be handed to a coroutine launch as its block, because the launch block has to return Unit and this class's invoke returns Any?. It should be usable directly as a launched job, and callers who need branch 9's result should still get it.

Today SetupTaskCoroutine is declared as suspend (CoroutineScope) -> Any?. Its invoke runs a when over caseIndex. Per its own comment, every branch except 9 yields Unit. The launch in ActionLambda passes new SetupTaskCoroutine(syncManager, null, 10) as the block. That needs a function type that returns Unit, so the declared Any? return type does not fit.

One fix is to declare invoke as Unit outright, but then branch 9's value is lost. Another is to wrap the object in a lambda at each launch site, but that scatters adapters. I'd rather move the body into a separate suspend run(scope): Any? that still returns what each branch produces. The class then becomes suspend (CoroutineScope) -> Unit, and its invoke just calls run and drops the result, since nobody reads a launched job's value. The ActionLambda call site also needs its argument cast to Function2. I still need to look for any caller that reads branch 9's value through invoke; those calls should move to run. A test should pin down that a launch with index 10 still runs its action, that run(9) returns branch 9's value, and that invoke completes without returning a value.